In TaskEngine, some parameter names do not say what they carry. offerCommand calls its listener "resolve", and getPushAds calls its mode "value". Readers have to trace the callers to learn what these arguments are. The names should describe their role, matching the naming used by the classes these values are handed to.

offerCommand builds a QueuedCommand from a command string, a PointsListener named resolve, and a Bundle, then offers it to commandQueue, returning -1 if the offer fails. QueuedCommand stores that listener in a field named callback, and I am renaming its own constructor parameter from data to command. Calling it resolve here only makes the handoff harder to follow, so it becomes callback. getPushAds puts its int into the Bundle under the key "GetPushAdsMode", so the parameter is really a mode, and naming it mode fits that key.

This is a pure rename. Behaviour does not change: the Bundle key string, the submit("getPushAd", null, params) call, the check that taskId >= 0 and the startWorker call all stay as they are. Java callers pass arguments by position, so no call site needs to change. Because nothing observable changes, no new test is needed. The existing tests, if there are any, should still pass as they are.